The B2B request form sheet should slide smoothly with the on-screen keyboard while respecting the system bars. It should also build against the error screen plugin's current constructor. Today the inset setup calls APIs whose names make it unclear which insets are meant.

The fragment builds a TranslateDeferringInsetsAnimationCallback so the view follows inset animations, as the comment says. It passes WindowInsetsCompat.Type.h() as the persistent types and Type.c() as the deferred types, then registers the callback through ViewCompat.P0. I can't tell from those names which inset types they stand for or what P0 does. The intent is clear, though: system bars stay applied, the IME is deferred and animated, and the callback is attached as a window insets animation callback. So I'm switching to the public, self-describing calls: Type.systemBars(), Type.ime() and ViewCompat.setWindowInsetsAnimationCallback.

Separately, the ErrorScreenPlugin constructor now takes style and contextProvider. The sheetStyle and getContext names go away, and the values stay the same: DialogStyle.Sheet and a lambda returning context. Other callers of that constructor probably need the same rename, which I still need to check. A test should pin down two things. Opening the keyboard translates the view along with the IME animation. System bar padding does not jump while that happens.